When the user goes back from the batch result screen after removing codes there, the scanner's current batch should hold only the codes that are still listed. Today this behaviour is not checked, and the batch could still hold the codes that were removed.

The scanner screen test already scans a batch, opens the batch result activity, and asserts that the intent carries the view model's barcode ids under "BARCODE_IDS_RESULT". Nothing checks the return path. The batch result screen probably sends its trimmed id list back through a new intent to ScannerActivity, and the view model has to replace its batch with that list. If it merged the lists or ignored them, stale codes would come back when scanning resumes. I am extending the existing test instead of writing a new one because that test already builds a real batch with real ids, so the return trip can reuse them.

I take the first id from getBarcodeIds(), deliver it through controller.newIntent with a one-element long array, and wait until getBarcodeIds() equals a list with only that id. Comparing whole lists checks both the contents and the order. It also catches the case where the old ids are kept alongside the new one. I use waitFor because the view model may apply the update asynchronously. Whether onNewIntent handles this extra at all, and how an empty array is handled, still needs a look in the activity.